The invites leaderboard list adapter is written against short, unclear names for its base class, its diff callback, the letter-avatar builder and colour palette, the view holder, and every field it reads from a leaderboard item. These names do not match the paging, RecyclerView and avatar library APIs or the item model's properties that the rest of the invites leaderboard code now uses. The adapter should be expressed in those real, readable terms, so that it fits with the rest of the invites leaderboard code. Rows, placeholders, prizes and avatars should look and behave exactly as they do today.

Today the adapter extends something called `d.r.g_2`, which is fed a `DIFF_CALLBACK` built on `androidx.recyclerview.widget.g_2.d_2`. That callback overrides two methods, `a` and `b`. In `onBindViewHolder` it fetches rows with `a(position)` and reads fields through `d()`, `f()`, `b()`, `a()` and `c()`. It builds letter avatars with `f.a.a.a.a().a(...)` and a colour from `f.a.a.b.a.c`. The holder extends `RecyclerView.c0`. None of this says what it means. The surrounding code has already moved to named APIs. The activity reads `item.rank`, `item.username`, `item.prize`, `item.invites` and `item.profileImage`. The presenter returns `Observable<PagedList<InvitesLeaderboardItem>>`. So the adapter is the piece that no longer lines up.

The meaning of each opaque call is clear from how it is used, so I map each one to its proper name. The base class takes an item type, a holder type and a diff callback, and it hands out nullable items for unloaded positions. That makes it `PagedListAdapter`, and `a(position)` becomes `getItem`. The callback is a `DiffUtil.ItemCallback`. Its method that compares with `==` is `areContentsTheSame`. The method that compares only the identity field is `areItemsTheSame`, and that identity field on the model is `userId`. The comment above the callback should name `userId` too. The holder base is `RecyclerView.ViewHolder`.

For the item fields, the bind code itself tells me which is which. The value shown in the rank view is `rank`. The value passed to the letter avatar and shown as the name is `username`. The value compared against zero and formatted as money is `prize`. The value shown in the invites view is `invites`. The value checked as an image URL is `profileImage`.

The avatar uses the TextDrawable builder. I call `TextDrawable.builder().buildRoundRect` with the same upper-cased first letter and the same radius of 500. The colour comes from `ColorGenerator.MATERIAL` via `randomColor`.

I considered keeping thin wrappers or aliases so the old short names keep working. I reject that. It would preserve exactly the unreadable surface this work is meant to remove, and the other files are being moved to the real names directly anyway. The straight rename leaves the logic itself unchanged. Null items still hide the row and show the progress bar. The prize row still hides when the prize is zero or below. The amount is still truncated to an int and grouped in US style with bidi wrapping. Both avatar views still get their visibility set on every bind, because holders are recycled. The imports for `PagedListAdapter`, `DiffUtil`, `TextDrawable` and `ColorGenerator` need adding. The same kind of pass is happening in the presenter, the activity and other presenters, and anything else still using the old names will probably need a look too.

A test should pin down the diff callback. Two items with the same `userId` but a different rank should count as the same item with different contents. Two items with different `userId` values should count as different items. Binding a null position should show the progress bar and hide the row layout. A prize of 0 should hide the prize view. A prize of 1500.7 should render the amount as "1,500". An empty or null `profileImage` should show the placeholder carrying the upper-cased first letter of the username.